The settings cache test and the screens it covers reach third-party libraries through unclear short names such as com.c.a.c.h.a. These names are unreadable and fragile. The code should call the image loader, HTTP and request-queue libraries through their ordinary public APIs, and the cache-size test should keep passing.

Right now showsTheImageCacheSizeAndClearsItAfterConfirming gets the image cache directory from com.c.a.c.h.a(Steps.app()). It then creates the directory and writes a 5 MB file named cached_image into it. The Setting screen resolves its cacheDir with the same cryptic call, hands it to CalculateCacheSizeTask and clears it on confirmation. I am moving Setting, WeChatShare and PostTopic to the named library calls: StorageUtils.getCacheDirectory, ImageLoader, Volley and RequestParams. The test has to follow, or it may stop compiling or write into a directory the screen never reads.

I could hardcode a cache path in the test. I won't, because the test would then drift from production whenever the loader picks another location. Calling StorageUtils.getCacheDirectory with the app context keeps the test and Setting reading the same directory. Setting passes getApplicationContext() and the test passes Steps.app(). These probably resolve to the same place, but I should check. The test should still show that the size appears and that the file is gone only after the user confirms. The build dependencies probably need a look too.